The comment screen's message handler no longer lines up with the comment activity it drives. The activity's members for the waiting dialog, the comment input box and the routine that fills in the comment list are being renamed. The handler still uses the old names, so it will not build. Posting, deleting and reloading comments must keep working exactly as they do now. That means the same waiting dialogs, the same toasts, the input box cleared after a successful post, and the same list refresh and scroll. The handler only needs to use the activity's new member names.

Right now the handler holds a reference to the comment activity and works its fields directly. Before it starts a delete request, it puts a new message dialog into `waitDialog`. In message cases 6544 and 6464 it dismisses that dialog, and it does the same in the list-result branch, where it also sets `ready` to false. After a successful post it clears `commentEdit`, shows "评论成功!", opens another wait dialog and starts an `AlbumListRequest` for `albumId`. When a result arrives and both the comment collection and the albums are non-null, it calls the instance method `initCommentView`. Then, if `scrollView.getScrollY()` is at most 30, it scrolls to 150.

The need comes from the activity side. The dialog field is becoming `loadingDialog` and the input field `inputEditText`. Filling the comment views is now done by a static `CommentActivity.showComments` that takes the activity as its first argument. Some of the listeners around it are being moved onto the same `loadingDialog` naming. Until the handler is updated, every one of these references breaks.

I'll change the names in place and leave the logic alone. I could add forwarding members to the activity so the old names keep working. That would leave two names for one dialog, though, and the point of the rename is one consistent name. Every assignment and every read of the dialog has to move together: the three places that create it and the three places that dismiss it. If one were missed, the handler would dismiss a different dialog than the one it opened and leave a spinner stuck on screen. The null checks, the `isShowing` guard and the try blocks around dismissal stay as they are.

Nothing else in this file should change. The message codes, toast texts, the `ready` flag, the null check on the collection and albums, and the scroll threshold all keep their current values. I still need to check that the activity's static `showComments` does the same work `initCommentView` did, and that no other caller still uses the old names. A test should post a comment and then confirm three things: the input is empty, a loading dialog appears and is dismissed when the list result arrives, and the list is redrawn. A delete should show "删除评论成功!" and trigger a reload the same way.